The application options card doesn't compile or work properly. The BLE PTT button section inside it isn't actually rendered into the card's column, and the card isn't usable where a plain composable function is expected. The card should show the BLE button section and plug into composable slots like the other UI pieces.

Right now ApplicationOptionsCard is a plain class with an operator invoke. The Card's content lambda only constructs BlePttButtonSection and never calls it with the column scope, so the section's content is probably never emitted. The file also refers to DeviceInfo2 without importing the nested type from app.core.BlePTTMonitor. Related classes such as DeviceSignalRow, PowerManagementUpdate and PushModeSettingAction are being moved to implement real function types with an overriding invoke. I'll do the same here so the card is a proper @Composable () -> Unit and can be passed anywhere a composable slot lambda is accepted.

Inside the content lambda I'll invoke the section with the ColumnScope receiver explicitly as (this). DeviceSignalRow now takes ColumnScope as a parameter rather than a receiver, and BlePttButtonSection probably follows the same pattern, though its signature still needs a check. A UI test should confirm that the card actually renders the section's Close and Cancel buttons. It should also confirm that the callbacks are forwarded.